The service registry's accessors have misleading names. `getAdManager` returns a `BatteryMonitor`, and `getEventTracker` returns a `BillingConfigCache`, and their cached fields carry the same wrong names. Readers wiring `BreathMonitor`, `InAppPurchaseManager` or `ManifestService` can't tell what they are passing. The accessors and fields should be named after the objects they actually return.

In `ServiceRegistry`, `getAdManager(context)` lazily builds and caches a `BatteryMonitor` in a field called `adManager`. `getEventTracker(context)` calls `getStorage` first and then caches a `BillingConfigCache` in `eventTracker`. Nothing about ads or event tracking happens there. In the offline rewards test, `BreathMonitor` gets "the ad manager" and `InAppPurchaseManager` gets "the event tracker", which reads as though the wrong collaborators are injected. Several other call sites already use truthful local names like `batteryMonitor` and `billingConfigCache`, but the registry's own wiring still calls the billing cache `deviceInfo`. I'll rename the accessors and their backing fields to `getBatteryStateMonitor`/`batteryStateMonitor` and `getBillingCache`/`billingCache`. I'm not adding aliases, because the registry is internal and a clean rename is clearer than keeping the old names around.

The behaviour must stay identical. The first caller's context is still kept, `getStorage` still runs before the cache check, and the types don't change. Every caller has to move together: the registry's own container wiring, `TormeraAds` initialization (both the `ServiceRegistry.providers` uses), and the fullscreen, banner, network sync and offline rewards tests. Because the old names disappear, the compiler will flag anything I miss. No new test is needed. The existing instrumentation tests should still build the same graph and pass unchanged.